The alerts tab only ever shows open alerts. Its open-only state is on by default, so resolved alerts never appear. Turning it off is tied to a switch inside the all-clear panel, and that panel only appears when nothing is open. An on-call user who wants to look back at recent resolved alerts has no steady way to do it from the tab. The tab needs a visible All toggle in its top bar, present whether or not alerts are open. Pressing it should list every alert, resolved ones included. Pressing it again should return to open alerts only.

AlertsScreen today draws its header with topBar(tab_alerts) and nothing else. Below that is a PullToRefreshBox around ServerListContent3(nav, openOnly, ...). openOnly is the state that decides whether each server's /mobile/v1/alerts is asked for open ones only, so it also decides what the list holds. The only control over it is the switch in the all-clear panel. That panel belongs to the empty case, so when alerts are open there is no way to widen the list. The control also lives inside the list body rather than with the screen's other chrome.

I want the toggle in the bar. topBar probably builds its bar from ExpandableSection. Calling ExpandableSection directly with the title lets me pass a trailing action slot, so I don't need to write a new bar. I'll add a comment saying this is topBar's bar with an action, so the swap isn't mistaken for a different look. The action is a FilterChip labelled with filter_all. It is selected when openOnly.value == false, and onClick flips it by assigning openOnly.value == false. I compare with == false rather than negating, in case the value's type is nullable; worth a quick check. I considered keeping the switch in the panel and adding the chip alongside it, but two controls for one state is confusing. So the panel's switch should probably go, leaving only a hint that follows the state. That work is in ServerListContent2 and still needs a look. The KDoc has to change with it: the panel's hint follows the open-only state, the All chip turns it off and on, and the request is open-only "while the state is on".

Nothing else should need wiring. openOnly is already a key the alerts load reacts to, so flipping it should refetch, and pull-to-refresh stays as it is. The filter_all string needs to exist, or be added, in the app's resources.

A test should start a server with only a resolved alert. It should check that the all-clear text shows, that the alert is absent, and that the request carried open_only=true. Then it should tap the All chip, wait for the resolved alert to appear, and assert that a request with open_only=false was made.